Closing a book leaves the page-split background thread alive. It stays blocked waiting for a task that never comes, because stopping the service only clears a flag. Each closed book can leak a thread this way. Stopping the service should make that thread end promptly.

Right now `run()` loops on `run.get()` and blocks in `tasks.take()`. `stop()` only sets `run` to false and nulls `mRC`. If the queue is empty, the worker never wakes to see the flag, and it parks there for good. After `mRC` is cleared, nothing can add a task to wake it, since `addTask` would fail on the null controller. One fix is to interrupt the thread held in `threads` from `stop()`. `take()` then throws, and I expect the surrounding try in `run()` to catch it and leave the loop. I still need to confirm that the catch really exits instead of swallowing the interrupt and looping again. Posting a sentinel task isn't an option because addTask is unusable once stopped.

If the worker is busy splitting a chapter when `stop()` runs, the interrupt should let that task finish. The loop then ends on the flag check. The comment above `take()` should say this.

The close-book test should capture `rc.mService.threads` before `toFinish()`. Then it should join with a timeout and assert the thread is no longer alive.